The X5 proxy setup task still reaches the local proxy port through `ProxyTaskManager.instance`. `ProxyTaskManager` is now a Kotlin `object` with `getPort()` called on it directly, so this task no longer matches it. It should read the port the same way the XWeb task does, so that it builds and behaves the same.

In `SetX5WebViewProxyTask`, the port is read twice via `ProxyTaskManager.instance.getPort()`. The first read is passed to `WebViewProxy.setX5Proxy` along with "127.0.0.1" and the split whitelist. The second goes to `WebViewProxy.saveProxy` on success. `ProxyTaskManager` is declared as `object ProxyTaskManager` and exposes `getPort()`, which returns `localProxyTask?.port ?: 0`. The fix is to call `ProxyTaskManager.getPort()` directly in both places. The XWeb task makes the same call, and Java callers use `ProxyTaskManager.INSTANCE`.

I'm not adding a compatibility `instance` property. That would only keep two ways of reaching the same singleton. Nothing else should change. `getPort()` still returns 0 if the local proxy task was never created or has been cleared, so that case is not new. A test should check that `setX5Proxy` and `saveProxy` get the port reported by the local proxy task, and that `saveProxy` is called only when the result is true. Other leftover uses of `.instance` probably need a search across the project.